Posts with several pictures should show them as a swipeable gallery in their list rows, one picture per page. These rows use the project's non-scrolling classic view pager, a circle page indicator and a text label. Nothing binds the post's image URLs to that pager, so the gallery stays empty, the dots show nothing and the label is blank. The pager should show each picture cropped to fill its page. The label should read "current/total", for example "1/3", and update on swipe, and the dots should follow the page. When a row is reused for another post, it must show only that post's pictures and count.

The binding utilities today only cover ViewPager2. The indicator helper tints a CircleIndicator3 with a selected and an unselected colour, and nothing in this class knows about the classic ViewPager. The gallery row is built on NonScrollViewPager and a viewpagerindicator CirclePageIndicator. That indicator attaches to a classic ViewPager, not a ViewPager2. So I can't reuse the ViewPager2 path or a RecyclerView-based slider adapter like ImageSliderAdapter. The classic pager needs a PagerAdapter. I'll write a small inline one over the view model's URL list. Each page is an ImageView with CENTER_CROP, filled by Glide and added to the container, and destroyItem removes it again. That is enough for a short list of pictures and keeps everything in one binding method.

The tricky part is row recycling. On every bind I add a page-change listener that updates the label. Because the same pager instance comes back for a different post, the old listeners would pile up, and an old listener would write its own total into the label. So I clear the pager's page-change listeners first, then set the new adapter, then call indicator.setViewPager, which registers the indicator's own listener again. Only after that do I add the label listener. The order matters: clearing after the indicator attaches would cut the dots loose. I set the label to "1/N" straight away, since a fresh adapter should probably start on the first page. An empty list gets an empty label instead of "1/0". A null view model returns early, because data binding can call the method before the variable is set.

The method still needs to be wired to the layout's attributes as a binding adapter. I'll check how the other methods in this class are registered and follow that, and update the row layout to pass the pager, the label and the indicator. A test should check the label after binding and after selecting a later page. It should check that binding the same pager twice with different lists leaves one label listener, with the second list's total. It should also check the empty-list label.